Adding a note from the reader's notebook panel does not work properly. The saved note should appear in the notebook list right away, next to the notes already there. It should also be stored exactly once, never duplicated, so the book's notes stay correct.

Today the reader activity's onActivityResult looks up NotebookFragment by its class-name tag and hands it every result with request code 2, 3, 5 or 6, before the RESULT_OK and book-controller checks. The fragment probably already receives these results some other way, perhaps through super.onActivityResult or its own handling; I still need to confirm that path. If it does, each editor result arrives twice, so a created note is added twice. Edit, delete and export results would be doubled the same way. I'll drop the forwarding rather than de-duplicate inside the fragment, so a single route owns these results.

Separately, NotebookViewModel re-emits the list after addNote by replaying the already-loaded newPagedNotes with INVALIDATE. That shows the notes as they were, without the new one. I'll clear them and fetch again from the first page with the DEFAULT action. The test should click the new-note button and expect request code 2. It should then save text, deliver the result to the reader and check that the list holds that text plus the earlier notes, and that the store holds the note exactly once.